The message class's accessor for reading a packet's payload has a name that doesn't say what it returns. Every game handler, including the Tien Len handler, the Xi dach and Binh handlers and the chess-style handler, calls it for each field it reads. We want that accessor to have a name that says plainly it hands back the message's data stream. Every handler should use the new name. Packet parsing must not change: the same fields, read in the same order, with the same result for every command.

In this handler, handlePacket first reads two bytes from the message, a room id and an action, and checks them with BaseScreen.isCurrentBoard. If they don't match, it logs "Fail roomID or boardID on Tien Len" and returns. Otherwise it switches on m.command. Commands 49, 20, 51, 21, 53, 54 and 50 each pull ints, bytes, booleans or a UTF string off the payload and pass them to BattleState, TienLenState or Game. Every one of those reads goes through m.reader(). That name suggests a reader object, or even something built fresh on each call, when what callers really want is the message's underlying input stream.

I'm standardising on getStream() as the accessor on Message2 and switching every call site to it. The other option would be to keep reader() as an alias next to the new name. But then two spellings for the same thing would sit side by side across the handlers, and the point is to have one clear name. A straight rename is cleaner, and the compiler catches any caller I miss. So Message2 changes, and so do TrickPacketHandler, BinhHandler, GameMessageHandler2, this handler and probably other handlers that read payloads. I still need to search the project for any remaining reader() callers.

This is a rename, so read order is what matters most. Each field is a separate call, so the accessor must keep returning the same stream object every time, and I should check that Message2 doesn't create a new stream per call. Several spots depend on exact order and count. Command 20 reads a position byte, then 13 card bytes, then an int. Command 21 reads an int and a length byte, then that many card bytes, then another int. Command 50 guards on available() > 0 before reading a player id, a count byte and that many card bytes. Command 53 wraps its 13-byte read in a try/catch that sets mvo.cards to null on failure, so a short payload still yields a HandInfo with no cards. I'm keeping all of these exactly as they are.

Nothing else in the switch changes. The calls to Game.closeMenu, Game.closeDialog, Game.startPlaying and the BattleState methods stay the same. So does the second isCurrentBoard check inside command 20 and the early return in command 50. The local variables keep their current types: money, i1, position, i2 and the byte arrays.

For testing, the compile itself is the main check. Once the rename is done, no reader() reference should remain. Beyond that, a useful test would build a Message2 with a known command and byte payload for a few commands, say 20, 21 and 50. It would run handlePacket and check that the values passed on match what was encoded, and that the stream is fully consumed. Running command 53 with fewer than 13 card bytes should still leave cards null, and command 50 with an empty remainder should read nothing.